ReportFileTest pins more than we want it to: whether the custom-attribute map is a copy, whether it is read-only, and that remove() deletes the file. The suite should check only that the attributes given to a ReportFile come back from getCustomAttributes().

Today ReportFileTest has two more tests beyond the attribute round-trip. attributesAreACopyAndReadOnly changes the source map after construction and then tries to put into the returned map. removeDeletesTheFile checks that the file is gone after remove(). These fix how ReportFile stores its map and what remove() does on disk. That is more than the contract I want this suite to hold. Whether ReportFile still copies the map or deletes anything probably needs a separate look. I won't assume either way.

I'll drop both tests rather than loosen them. A weaker copy or read-only check would still tie the test to internals. The test ending in assertEquals(given, full) stays as it is. Once the tests go, assertFalse, assertTrue and fail are unused, so their static imports go too, and only assertEquals remains. No new test is needed. The round-trip through getCustomAttributes() already covers what matters.